Several problems in DeviceApi. A failure callback set before anything else has loaded the native library is silently replaced by the default one. File infos, crypto ids and button configs can have their native handles freed twice, and handles released by close() can be freed again later, which surfaces as failure callbacks. Button.Bar.get() does not return the DocSign bar in DocumentSign mode. PromoScreen.delete(number) can leave a screen in some orientations while reporting success. Each should behave as documented, without spurious native errors.

setFailureCallback stores a lambda in the static field failureCallback and hands it to set_failure_callback through callSuccessOrFail. If the library has not been loaded yet, that call is what triggers the load, and the load registers the default callback. So the caller's callback can be overwritten right after it is set. The simplest fix is to call n() at the top of setFailureCallback so the load, and its default registration, happen first. I could reorder things inside the loader, but the default registration on load is intended. A test should clear the private lib field, set a callback, provoke an error, and check that the callback receives the same code as getLastSigError.

FileInfo.of, CryptoId.of and Config.of each call SharedCleaner.register on their handle. The comment in FileInfo.of claims this tracks every instance, but the list builder already registers the handle. That means two free actions run for the same handle, and the second free fails. I will drop registration from the three of() factories and leave it to the list builder, noting that in the FileInfo comment. There is a related problem at close(). FreeAll releases everything, but SharedCleaner still holds free actions for those handles, and they fire once the objects are collected. So SharedCleaner.clean() has to clear freeActions and switch to a fresh ReferenceQueue. The queue field then cannot be final, and aFreeAction must capture the queue current at creation so old references land in a queue nothing reads. A test should build many file infos and bars before and after close(), run gc, and assert that no -12 reaches the callback and that infos kept after close still read correctly.

Bar.getMode currently uses F.parseEnum to match the Device.Mode ordinal against the Bar.Mode ordinal field. The existing comment says those values are 0, 5 and 6, and the device-mode ordinals probably do not line up with them. That is why DocumentSign does not map to DocSign. Rather than renumbering either enum, I will map explicitly: StandardSign to Signature, DocumentView to DocView, DocumentSign to DocSign, and anything else to empty. A test should start SignInDocument mode and expect the DocSign bar, then switch to customer logo mode and expect empty.

PromoScreen.delete(number) streams over every orientation with anyMatch. That short-circuits on the first true, so the later orientations are never deleted. Using reduce(false, Boolean::logicalOr) evaluates every delete and still returns true if any of them succeeded. A test should set screen 5 in DEG_0 and DEG_270, delete by number, and confirm that a following delete for DEG_270 returns false.